The signature manager's static initializer and its helper that strips `<!DOCTYPE ...>` declarations from XML use meaningless local names such as class1, classnotfoundexception, i, j and k. That makes both hard to read and review. I want readable names that say what each value holds, with no change in behaviour, so the signing code is easier to maintain.

The static block takes the cached signatureMgrClass, or looks up "com.miterio.crypto.SignatureMgr" by name, and turns a ClassNotFoundException into a NoClassDefFoundError. It then stores the class and binds catLog to it. The DOCTYPE helper returns null for null input. Otherwise it loops while data.indexOf("<!DOCTYPE ") finds a match. It scans from 10 characters past the match, just after "<!DOCTYPE ", with a counter that starts at 1, adds one on '<' and subtracts one on '>'. When the counter reaches zero, the scan index sits just past the closing '>', and the text between the two points is cut out of the string. Nested angle brackets inside the declaration are handled by that counting. With names like i, j and k you have to work this out by hand. Calling them start, end and depth makes it plain.

This is a pure rename, so I keep the control flow, the StringBuffer concatenation and the offset of 10 exactly as they are. Restructuring the loop would mix a behaviour change into a cleanup. The same opaque-name cleanup applies in the FEDI segment-insertion helper and in the CAPI and signature-manager tests, so I rename those locals as well. A test should pin down the current behaviour: an input with one DOCTYPE that contains nested brackets, input with several DOCTYPEs, input with none, and null input should all give the same output before and after the rename.